The search results list misbehaves. A fresh search does not reliably replace what is on screen, and after a search or pull-to-refresh the list seems to reload on its own. Load-more can ask for the wrong page after a refresh, and it stays on one page too many when the total is an exact multiple of ten. An empty load-more page wipes the list and shows the "no results" view. The "no results" view from an earlier search also lingers over new results. Searching, refreshing and paging should give a consistent list that matches the server's total.

The current flow: `sousuo` stores the query, asks for page 1 and swaps the initial layout for the refresh layout. When a successful, non-empty response arrives, `Searcher`'s callback calls `swipeRefresh.autoRefresh()` before handing the list to `showOnlineCollectionList`. That is the only reason a new search's results replace the old ones, because `showOnlineCollectionList` replaces the list only when `isRefreshing()` is true and appends only when `isLoading()` is true. The catch is that `autoRefresh` probably fires the refresh listener. That listener requests page 1 again, and its response calls `autoRefresh` again. So every non-empty answer feeds another request. This is the "reloads by itself" symptom.

I want to drop `autoRefresh` and state the intent directly. A static `newSearch` flag is set in `sousuo` just before the request and cleared at the end of the response handler, whatever the outcome. `showOnlineCollectionList` then replaces the list when refreshing or when `newSearch` is set. It appends only when loading and not `newSearch`. Without that guard, a load-more still in flight could append the new search's page 1 a second time, right after it replaces the list. I considered deciding by request parameters, such as pageNum being "1". But the response handler does not see the request. A flag held for one round trip is the smallest change that fits the existing callback shape.

Paging state is the second problem. `page` counts non-empty successful responses and load-more asks for `page + 1`. Nothing resets it when a new page-1 load starts, so after a refresh or a new search the next load-more asks for a later page than it should. I reset `page` to 0 in the refresh listener when it requests page 1. I also reset it in the response handler when `newSearch` is set, before the list is shown and the count advances. I update the load-more comment to say the count is taken since the last page-1 load.

The page-count arithmetic is off at exact multiples. With ten results per page, `getZs() / 10` gives 2 for a total of 20. That keeps load-more enabled one page too long, and the extra request comes back empty. Using `(getZs() - 1) / 10` yields the index of the last page, counted from 0. It still gives 2 for 25, so the existing worked example in the comment holds, and 20 now gives 1. A total of 0 would give 0 by integer division, and this branch only runs for a non-empty list anyway.

The empty-list branch currently hides the list and shows `LinearLayout2` no matter why the list is empty. For a load-more that runs past the end, that wipes good results and leaves the load-more spinner running. I add a branch for that case: when loading and not a new search, call `finishLoadmore()` and disable load-more, leaving the list visible. A new search or refresh that returns nothing still shows the empty view. Since that view can now stay up from an earlier search, `sousuo` also hides `LinearLayout2` when it shows the refresh layout. Failed responses still leave the screen unchanged, but they now clear `newSearch` too, so a later refresh is not treated as a new search.

Tests should cover these cases:
- A single search issues exactly one request and replaces the prior list.
- A refresh followed by load-more requests page 2.
- With a total of 20, load-more is turned off after the second page.
- An empty load-more page keeps the list and stops the spinner.
- A new search that returns nothing shows the empty view.
- The next search that returns results hides that view again.
- A load-more response that arrives after a new search has started is not appended.